The reimburse-me presenter still fills in tile event analytics by writing straight into the event's properties map, while the builder passed to logTileEvent now offers put-style setters. Those setters are already used here for the boolean "photo" flag. The presenter should go through the builder's setters for every property, including the shared ones (tile type, tier, coverage details, price, currency) and the single "action" values for back, edit photo and edit details. This keeps the logged events unchanged and leaves the presenter working if direct map access goes away.

Right now every analytics call in this presenter gets a builder from com.pelsaza.android.analytics.dcs.logTileEvent, or from the local logReimburseMe wrapper, and assigns entries with it.properties[key] = value. The one exception is "photo", which already goes through putBoolean. So the code mixes two ways of setting properties. I take the builder's put calls to be the intended interface, and touching the raw properties map looks like something that is being phased out, or may already have been in the other files that change alongside this one. I still need to confirm the exact signature of put: which value types it accepts and how it handles nulls.

The fix is mechanical. Each map assignment becomes it.put(key, value) with the same key and value. I keep the order in the shared helper, so the shared properties are still set first and the caller's function still runs last. That preserves the comment's promise that callers can add to or overwrite the shared keys, as long as a second put on the same key replaces the first, the way a map assignment did. I'm choosing plain put over typed variants like putString because most of these values are mixed or nullable: coverageStatus, coverageStartDate, estimatedPrice and insuranceCoverage?.estimatedPriceCurrency. A generic put keeps the current behaviour without my guessing at types.

Null values are the edge case. With the map, a null currency or price was stored as-is. I need to check whether put stores null, drops the key, or refuses to compile with a nullable argument. A test should capture the logged event for the details screen ("back") and for each popup action ("edit_photo", "edit_details"). It should check that the keys and values match what was emitted before, that "photo" is still present, and that an action set by the caller takes priority over a shared one.